The notification settings bottom sheet keeps its own in-memory copy of the switch states when a user flips "all notifications" or a single channel. That copy can disagree with the stored push preferences, for example when push is disabled globally or for mixed-team panels. The switches should always show what is actually stored.

Today the fragment routes both switch handlers into the view model. `switchAllNotifications` returns early without a `targetId`, writes every channel, and then sets every model's `checked` to `isChecked`. `switchChannel` writes the key for each target id and patches only the matching model in `teamPanelLiveData`. For a single target it also derives the "" entry from the other models. Both paths update the panel optimistically from the click rather than from `pushPreferences`. So the rule that switches are off when push is globally disabled, and off in mixed-team panels, is skipped. The existing `InitScreenDataCallback` already rereads `areNotificationsEnabled` and `isChannelEnabledFor` and rebuilds the first entry. Reusing it keeps a single source of truth instead of two parallel derivations.

So I route the channel switch through `InitScreenDataCallback(context, arguments, viewModel, isSingleTarget)` and the all-switch through `AddAllNotificationsSwitcherCallback(viewModel, arguments, targetId)`. Both take `(isChecked, key)`, so the order is swapped from the lambda's `(key, checked)`. Once nothing else calls them, I delete `switchAllNotifications`, `switchChannel` and `setChannelEnabled`. I still need to check two things: whether the callbacks themselves persist the new value, and how the all-switch handles a null `targetId`. Inside `InitScreenDataCallback` I rebuild models with data-class `copy` instead of the `withChecked`/`withModels` helpers. Tests should pin three things: a channel toggled while push is globally off stays unchecked, the all-switch reflects the stored channel states, and mixed-team panels show every switch off.